The screen-entry methods have numbered names: start2 on the menu and start3 on the sound screen. These names say nothing about what the methods do, and they differ from screen to screen. Both screens should offer a plain, consistently named start method. A few stray parentheses around button calls should also be tidied.

SoundScreen's start3 makes the canvas current, clears the stopped flag and spawns a new thread running the loop. MenuScreen's start2 does the same for the menu. The numeric suffixes carry no meaning, and they force callers in GalmeRix to remember which number belongs to which screen. The constructor comment in SoundScreen also refers to start3 by name. Renaming both to start gives the screens one uniform entry point. Because they are separate classes, no collision arises. I'm not adding a shared interface; a rename is enough for now.

The callers have to change too: showMenu and the sound-screen show method in GalmeRix, plus the javadoc there that mentions start2. The SoundScreen comment about start3 needs the same update. While I'm in these files I'll drop the redundant parentheses in (buttons[i]).setVisible and (buttons[i]).paint, and rename the terse parameters d and bs in AboutCanvas. None of this changes behaviour. A check should confirm that both screens still become current and begin their loops when shown.